The pull-up footer used on the close-up screen does not line up with the refresh library's footer interface. Its overrides have unclear one-letter names such as s, h, n, m and b, so they probably neither compile against nor get called by the refresh layout. The fragment's footer-moving listener has the same problem. The footer should plug into the refresh layout under the interface's real callback names and keep its current behaviour: no finish delay, no no-more-data handling, no horizontal drag, and Translate positioning.

Today ExtraRefreshFooter extends View and implements RefreshFooter, but every callback carries an unclear one-letter name: s, h, n, m, i, b, a, o and j. All are marked @Override, yet they probably do not match the method names the library's interface declares. So either the class fails to build, or the layout never reaches these methods. The comment in getSpinnerStyle also refers to "SpinnerStyle.d", even though the code returns SpinnerStyle.Translate.

I will rename each method to the callback its signature matches, with parameter lists and bodies unchanged. s becomes onInitialized(kernel, height, maxDragHeight). h becomes onHorizontalDrag. n becomes onReleased and j becomes onStartAnimator, since both take (refreshLayout, height, maxDragHeight). m becomes onFinish, and it still returns 0 so no extra delay is requested. i becomes isSupportHorizontalDrag, still false. b becomes onStateChanged and o becomes onMoving. a becomes setNoMoreData, still returning false. The two same-shaped methods both have empty bodies, so nothing they do tells them apart, and that deserves a second look against the interface. I considered adding extra adapter methods instead of renaming, but a plain rename keeps the class small and lets @Override check each match. I will also correct the comment so it names Translate.

Callers using the old names have to move too. CloseUpFragment's SimpleMultiPurposeListener overrides f and calls super.f; that becomes onFooterMoving in both places, so the offset keeps reaching mExtraRefreshView.setOffset. Other files may need the same treatment. A test should confirm that the footer builds against the interface, that onFinish returns 0, that setNoMoreData and isSupportHorizontalDrag return false, and that getSpinnerStyle returns Translate. It should also check that dragging the footer in the fragment still updates the offset.